The metadata-loading class for playback is hard to follow. The method that resolves which stream type to use is named as if it returned a reason for failure. Parameters and locals in the status, error, offline-manifest, media-detail and language paths have names like i, i2, str, str2, srt, v2 and paramsMap that say nothing about what they hold. Several catch blocks declare a hex-digit array that is never used, and a Base64 call passes a bare 0. I want the names to describe the values, the dead locals gone, and no change in behaviour, so the error and tech-selection logic can be reviewed safely.

Today `LoadSpecPreparer.findUnsupportedReason` takes the parser, the enabled tech list and a parent token, filters the parser's techs against the enabled list, and returns a `StreamType` for the first tech that decides it. Nothing about it is a "reason". The call in `TechResolveTask` assigns the result to `tech`, and only a null result becomes error 1220. I will rename it `findStreamType` so the name matches the return value. Because the method is public static, every caller has to be renamed with it. `TechResolveTask` is one caller. Any other callers in the project still need a search.

The rest is naming. `onStatus(int i, ...)` and `onError(int i, ...)` both receive an HTTP status, so `statusCode` fits. Inside `onError`, `str` is the message read from a 404 body, `i2` is the player error code, `str2` is the error type name, and `cause2` is an `ErrorDetail` whose name collides with the `cause` parameter. I will call these `bodyMessage`, `errorCode`, `errorType` and `errorDetail`. In the offline-manifest query, `commaSep` and `paramsMap` become `selection` and `selectionArgs`, the reused `filekey` becomes `column`, and `parent` becomes `manifest`. The media-detail lookup gets `detailSelection`, `detailArgs`, `mediaId` and `sessionId`. The cached-meta lookup gets `cachedMeta`, and the language check's `v2` becomes `needsFetch`. In `getDssMeta`, `task` and `offlineLicense` become `entry` and `entryJson`.

A rename could in principle shift a result, so I checked the spots where it might. In `onError` the mapping stays exactly as it is. A 404 gives 5135, with the body's "message" text or "Invalid video parameters" if the body is not JSON. Other 4xx statuses give 5122, 5xx give 5123, and anything else gives 5124 when the cause is an IOException and 5120 otherwise. An empty body message still falls back to the standard text for the code. In the fetch branch, the aliases `metaFetcher2`, `metaUrl2` and `config2` only copied fields before calling `start`, so I will call `metaFetcher.start(metaUrl, config.quality, config, this)` directly. The one difference is that `config` is now read twice instead of once. That only matters if another thread swaps it in between, which is probably not a real case here, but it is worth keeping in mind. In `getOfflineLicenseJson`, the literal 0 becomes `Base64.DEFAULT`, which is the same flag, so the encoded key bytes and the JSON keys "ext_manf", "ext_kt" and "ext_k" stay the same.

The `char[] hexDigits = PlayerUtils.HEX_DIGITS;` declarations, plus the `digits` one in the stream-type method, are assigned and never read. I will drop them from the stream-type method, `onError`, `onTiming`, and the catch blocks I touch. The copy in the else branch of the offline query stays for now, and I am not changing other odd statements in this pass.

The neighbouring classes carry the same confusion and change alongside. `ListenerRunnable` stores `responseBody` and `success` but forwards them to `onStatus` as the URL and the Cronet flag, so its fields become `url` and `cronetEnabled`. `TechResolveTask` has a field called `url` that actually holds the metadata JSON it parses, so it becomes `metaJson`. `MetadataFetchTask` gets descriptive names for `extras`, `drmKey` and the artwork URL, and loses its own dead hex array.

A test should pin down behaviour rather than names. For `findStreamType`, a parser listing dash and hlse with the enabled list ["*", "-dash"] should pick from hlse only. For `onError`, each status band should produce the error code above, including the 404 body-message path and the non-JSON fallback. For `getOfflineLicenseJson`, a known keySetId should produce the same output as before, and a saved-offline entry should still return "{}".